The upgrade screen tracks whether a mobile data network has come up using a public field whose name is misspelled, `isNetAvalible`. The typo makes the code harder to search and read, and it is easy to get wrong when someone types the correct spelling and gets a compile error or a confusing mismatch. The field should be spelled correctly, as `isNetAvailable`, everywhere it is used. Behaviour must not change. The flag should still be reset before an upgrade, set when the mobile network becomes available, and checked by the delayed "no network" timeout.

The activity keeps a public boolean flag that records whether 4G connectivity has been seen. It starts false. The upgrade click handler for `layout_upgrade` resets it to false when `getSdStatus()` returns 1. It is set to true in two places. One is the network callback, where a network with the wanted transport gets bound to the process; that code reaches the flag through `getActivity()`. The other is the connection-change handling, when the network info type is `TYPE_MOBILE`. Two delayed runnables posted on `handler` read it and show the `none_network` confirm dialog if it is still false. The only thing wrong is the spelling of the name.

I plan a straight rename of the field and all of its references. I considered keeping the old name as an alias, but two boolean fields would drift apart, since writes to one would not reach the other. Wrapping the field in getters and setters would also be a larger change than a spelling fix needs. The field is public, and the callback code that writes to it through `getActivity()` probably sits in a nested or helper class. That outer use is the main thing to get right: every write site has to move to the new name, or the code would not compile.

Because the field is public, I still need to search the whole project for other readers or writers, including other activities, fragments, tests or reflection by string name, and rename them too. Since no other files need edits, I expect there are none, but the compiler will catch any direct Java references that remain. String-based reflection would not be caught, so I will grep for the old spelling as well.

There is no logic change, so a test only needs to confirm that the flow behaves as before. With no mobile network, the delayed check should still show the no-network dialog. When the mobile network comes up, the flag should become true through either path, and the timeout dialog should not appear.